The menu screens report user actions through a listener whose type and method names talk about levels, scores and lives. For example, a back press calls onScore(1006). This misleads anyone reading or wiring up the widgets. The listener and its callbacks should be named for what they actually carry: menu actions, the chosen level, and the options screen closing.

Today AboutWidget keeps a LevelListener and, on KEYCODE_BACK, calls listener.onScore(1006) if a listener is set, then consumes the key. The same pattern holds across the other screens: GamePausedWidget sends 1007, the failed, completed, select-level and high-scores screens send 1006. The implementation in WidgetActionListener already says what these callbacks really do. onScore forwards a menu action code to handleMenuAction, onLives loads a level id, and onUpdate handles the options screen closing. The names are simply wrong for that meaning. I'll rename the interface to WidgetListener, with onAction, onLevelSelected and onOptionsClosed, rather than adding a second interface alongside and leaving the misleading one in place.

This is a pure rename, so behaviour must not shift. The codes stay the same, as do the null check and returning true for back. Every widget's field, setter and import must move together, along with the interface itself and any other implementers, which still need a check. A test should confirm that back in each widget still delivers the same code to onAction.